Tests across the project build message, group, author and pending-contact IDs and secret keys from a hard-coded 32-byte array. If the defined identifier or key length ever changes, these fixtures quietly drift out of sync. Tests should size such arrays from the declared lengths instead.

In the messaging ValidatorTest, the validate helper builds a Message with a MessageId and a GroupId, each wrapping new byte[32]. That 32 is a bare literal that only happens to match the identifier length. The other tests have the same habit. JdbcDatabaseTest uses it for its SecretKey and IDs, SyncSessionTest for its AuthorId and GroupId, and ContactExchangeManagerImplTest for its PendingContactId. I want one source of truth, so ID arrays take their size from UniqueId.LENGTH and key arrays from SecretKey.LENGTH. An ID and a key are different kinds of thing, so I keep them tied to different constants even though both are 32 today.

In this file the change is just the UniqueId import and the two array sizes. Nothing about how the test behaves changes, and the existing validation cases should still pass. One thing stays a literal: the 40 in the JdbcDatabaseTest raw-message parser, which is probably the ID length plus an 8-byte timestamp. Writing it in terms of the constant could come later. The line wraps keep the new lines within the usual width.